The same small "remember a value across recompositions" helper is copy-pasted as a private method into several screen classes: the stats footer, the learned-words list and the backup screen. The learned-words dialog also carries its own copy of the tap-to-act dialog button that the stats footer already has. These copies can drift apart. There should be one shared implementation of each that every screen uses, with no change in behaviour.

Right now each of StatRows, LearnedWordsContent and BackupContent has its own private remember(composer, factory). All three copies have the same body. Each reads composer.rememberedValue(), and if the value is CompositionMarkers.EMPTY it calls the factory and stores the result with updateRememberedValue. LearnedWordsContent also has a private textButton that matches StatRows.textButton except for its doc comment. I'm folding every remember call into Composables.remember. That helper has to keep the same semantics, where only the EMPTY marker triggers the factory. Otherwise state such as asking, generation, status or pendingImport would be re-created on every recomposition. Whether Composables already has this helper or needs it added still needs a look.

For textButton, I widen StatRows' copy from private to package-private so that LearnedWordsContent can call it, and I delete the duplicate. I'm not moving it into a new shared class, because StatRows already owns the version in use. The inline remember of corrections and words, which depends on composer.changed(current), stays as it is, since it isn't the simple pattern. Other callers of these private helpers, if any exist in the files not covered here, need checking. A test should pin down that the remembered state survives recomposition. It should also check that the forget and cancel buttons still dismiss or confirm the dialog.